The home screen's motion/PIR detection tip keys its "don't remind me again" state by the user through an SDK accessor the module no longer uses for identifying the account. The rest of the module identifies users by uid. The tip should follow that same uid consistently, so a user's dismissal sticks for them.

Right now YRHomeDetectHelper calls YRCXSDK.getUserId() in two places. One is the early check with YRDataMMKVHelper.isDetectTipClosed, which makes the helper invoke callback with false and return. The other is the "don't remind" left button, which calls closeDetectTip and then invokes both callbacks with true. Elsewhere the module now goes through YRCXSDK.getUid(): the websocket connect logging, YRXHomeHelper.getUid(), and so on. The MMKV helper stores dismissed users in a string set keyed by whatever string it is handed. So the read and the write must use the same identifier, and it should be the uid everything else uses.

The smallest fix is to switch both call sites to getUid() together. Changing only one would split the read and write keys, and the tip would keep reappearing. A user who dismissed the tip under the old key will probably see it once more, since the stored set entry won't match. A test should dismiss the tip and confirm isDetectTipClosed(getUid()) then returns true and the callback gets false. It should also check that a different uid still sees the tip.